The coins screen can crash when the integral task response returns fewer entries than the locally held continuous sign-in list. An index beyond the end of the returned list gets read. The screen should tolerate a shorter response and still mark the matching tasks as checked.

In IntegralTaskSuccess, the loop walks continueSignInList by its own size and reads list.get(i) from integralTaskBean.getList() at each step. The doc comment states as a precondition that the returned list is at least as long as continueSignInList, but nothing enforces that. When the server sends fewer items, list.get(i) goes out of bounds and the callback throws.

The simplest fix is to bound the loop by both sizes, so pairing stops at the end of the shorter list. Entries past that point are left unticked, which matches the "same name at index i" rule, because no pair exists there. I considered matching by name instead of by index, but that would change the ticking semantics, and that is not what I'm after. The doc comment also needs rewriting to describe the new contract. I haven't checked whether getList() can return null, so that still needs a look. A test should feed a response shorter than continueSignInList and assert there is no exception. It should also confirm that matching names at shared indices are still checked.